The element base classes have had their methods renamed, and border-format controls no longer compile against them or override the right methods. Parent attachment has also changed: an element is now handed the container it sits in, which is the control list of an option group, not an element whose content is that group. Border formats, and the accessor that resolves their inherited and computed values, need to follow the new API. The style-set lookups, kind clamping and composite-id resolution must behave exactly as before. Without this, border and image controls break.

BorderFormat currently overrides the old base-class names: getTypeIndex, getMaxChildCount, getKindRow, getFormatKind, getDepth, getValue, isEnabled, isEnabledAnywhere, hasDefault and isAvailable. Its inner ControlAccessor overrides copyFor, hasScopeDefault, getScopeValue, getRawValue, getDefaultValue and getIndexes. The base types now use getKind, getTypeCode, allowedTypes, getFormatType, getLevel, getValueById, isVisibleId, isVisibleInChain, isVisibleWithParent and accepts. The accessor side uses copy, hasProperty, parentValue, getOverrideValue, defaultValue and getItemDependencies. Every one of those @Overrides now either fails to compile or misses its target. The job is to rename each override and each call site, including calls made on the style set and on the format accessor, and to keep the logic unchanged.

The part that is more than a rename is parent wiring. Today setParent(ElementBase) casts parent.getContent() to OptionGroup, keeps it as styleSet, and passes it to setContainer. In the new model the framework calls setContainer(Container) with the group's control list. So I cast that container to ElementBase, take its getParentContext() as the OptionGroup, store it as styleSet, and then call setParent with the list itself. The list becomes the context and the group stays the style set. I could keep reading the group straight from the container, but the container is the list now, not the group, so the group has to come from the parent context. If the container is not an ElementBase, or its context is not an OptionGroup, a ClassCastException follows, as before. The old getParent accessor, which returns styleSet.getOwner(), moves to getParent2. I also add a binding accessor that returns the style set's owner, or null when there is no style set yet. getParent2 still dereferences styleSet with no guard.

Everything keyed on the style set has to stay the same. getTypeCode returns the set's getLevel(), or 8 when there is no parent, and indexes kindTable. So the level must still lie in 0 to 20. getFormatType is the first entry of the row from allowedTypes. getValueRange picks GENERIC_KINDS under format type 14 and CONTROL_KINDS otherwise, and clampFormat unsets a stored kind that falls outside that range. getLevel reads item 1912602624 under type 14 and returns 8 otherwise.

In the accessor, the id remapping keeps its masks. The 0x81 and 0x82 groups map to 0x72, 0x83 maps to 0x73 and 0x84 maps to 0x74. Partitioned ids fall back to the plain id when it is visible. The four composite ids in getOverrideValue still take the first visible candidate and keep the low byte, and the last two still ask the style set's isVisibleInChain before falling back. hasProperty and parentValue must still agree case by case. The computed ids still return getFormatType, getTypeCode and getValueRange()[0].

Subclasses must follow as well. ParagraphBorder already overrides getKind (returning 14), getValueRange, getLevel and createState. ImageControl probably overrides getKindRow and getAllowedKinds today, and it still needs checking so that it overrides allowedTypes and getValueRange instead. If it doesn't, its IMAGE_KINDS selection is silently lost. Any callers of the old setParent on border formats also need a look.

Tests should cover these cases. First, attach a border format to a group's control list: it should report the group's level as its type code, the group as its style set, the group owner from both the binding accessor and getParent2, and the list as its parent. Second, an unattached format should report type code 8 and a null binding. Third, a stored kind outside the allowed range should be cleared after reattaching. Fourth, 0x8100005 should resolve through the style set as 0x7200005, and 0x8400305 should fall back to 0x8400005 when that id is visible. Finally, a composite id with only 0x8400101 visible should resolve to 0x8400107.